When I set a new alarm while an earlier one is still pending, the alarm that fires can carry the old search parameters, results and index instead of the ones I just set. The firing alarm should always reflect the latest settings, so the notification shows the right results.

Right now the alarm's intent gets the search parameters, results and "index" as extras, and it is wrapped with PendingIntent.getBroadcast(context, 0, i, 0). That uses request code 0 and no flags. Request code 0 keeps it to a single alarm that cancelAlarm can match. The catch is that Android treats intents that differ only in extras as the same pending intent. If one already exists, the system hands that one back with its old extras, so am.set schedules the new time with stale data, while AlarmDB.saveAlarm records the new values.

The fix is to pass FLAG_UPDATE_CURRENT. That keeps the single matching pending intent but overwrites its extras with the current ones. FLAG_CANCEL_CURRENT would work too, but it invalidates the old instance, and I'd rather not risk breaking cancelAlarm's matching. cancelAlarm probably needs no change since it matches on the intent without extras, but I should check that it still works. A test should set two alarms in a row and check that the broadcast receives the second alarm's results and index.